The account screens tests never check the About page. When settings is opened with "about" text and the user taps through to About, nothing confirms that the About screen shows the text settings passed on. A regression there would go unnoticed, so a test should cover this handoff.

The existing tests in AccountScreensTest route to screens through the Screens helper, click items, and check which activity starts next. None of them reaches AboutActivity or checks what it displays. The gap I want to close is the path from SettingActivity to About. Settings is routed at "/user/setting/SettingActivity" with an "about" extra, and I expect it to forward that text to About. Tapping item_text_five probably opens About, but I still need to confirm that against the layout and the click handler in settings.

For the test, I put "<b>版本 1.0</b>" under "about" in the extras and route to settings, then click the item. I take the next started intent from the application's shadow and build AboutActivity from that exact intent, so the real handoff is exercised. Building About with hand-made extras would skip the part I care about. I then assert with Screens.shows that "版本 1.0" appears on screen. Using markup in the input means the check also pins down that the text is rendered as formatted text, not shown with raw tags. That depends on how Screens.shows matches text, which I should verify. No production code needs to change, only a new import for AboutActivity.